On the platform settings screens, pressing save always carries on as if the configuration file was written, even when writing it fails. The app then reloads the file, sends the old contents to the device and returns to the previous screen, so the user believes new settings were applied when they were not. Separately, a port field holding text that is not a number, or a number too large for an int, crashes the screen instead of being rejected with the usual port message. Saving should stop when the file cannot be written, and bad port text should be treated as an invalid port.

In this fragment, storeConfig fills platconfigfilemanager.config and calls saveConfig(configFileName), then drops the result. The click handler then runs loadConfigFile and callback.onBack whatever happened to the write. Since saveConfig on the config manager probably returns whether the write worked (the sibling fragments are being changed to depend on that too), the fix is to have storeConfig return that boolean. When it is false, the handler returns early, so nothing is reloaded, sent or shown as saved. I'm not adding a toast or retry here because the other platform fragments use the same plain early return. I'm keeping behaviour the same across PlatformFragment, PlatformFragment2, PlatformFragment3 and PeopleCarFragment4, which all change in the same way.

The port problem comes from Integer.valueOf(portTemp) being called after the empty check only. Non-digit text or more digits than an int holds throws NumberFormatException out of onClick. The other screens fix this inside an isValidPort helper. This one parses inline and then compares port > 65535. I catch the exception and set port to Integer.MAX_VALUE, so the existing comparison fails, shows R.string.portcheck and clears canGo. Everything after that stays as it is. Negative numbers still parse and still pass the upper-bound check. That stays unchanged, and I won't claim it is handled.

For tests, I'd use a config manager whose saveConfig returns false and check that loadConfigFile and callback.onBack are not reached. I'd also check that port text like "abc" or "99999999999" shows the port message and does not crash, while "8080" still saves normally.